Kudzu appears to spread only toward positive coordinates: it covers leaves to the east of where it is placed but not to the west. It should reach as far toward −x as toward +x, so that a patch grows evenly instead of creeping in one direction.

The spreading-cover test only proves that kudzu placed at 0,64,0 eventually converts something in the box from 1,64,0 to 5,64,5, which lies entirely on the +x, +z side. A spread that is lopsided would pass it. The likely cause is how the random target offset is picked in the kudzu's random tick. It probably produces only non-negative offsets, or a range that is off by one on the negative side. I'll fix that so the offset is centred on the block. I won't add a special case for west, because the same bias probably affects −z and −y too.

To pin this down, the test needs a fresh world with leaves only on the west side, at x −3 to −2 and z −3 to 3, and kudzu at the origin. It ticks until kudzu shows up in that box, up to 200000 ticks, and asserts that some does. The box reaches to x −3, but kudzu at x −2 alone passes the test, so it does not catch a range that reaches −2 but falls short at −3.